The promotion row in the cart shows an info icon on its title. Tapping it should open the "promotions can't be combined" explanation dialog. That call now has to use the shared dialog utility's current entry point so the cart module compiles against it again, and the dialog should still show with an OK button that closes it.

In ActivityItemView, a touch listener on titleView checks whether the raw X of the touch is at or beyond the right edge minus the total right padding. If so, it calls UiUtilsKt.showAlertDialog with the mutually-exclusive title and message strings from CartStrings and a listener that dismisses the dialog. Otherwise it navigates to the promotion. Other modules are moving to renamed shared helpers at the same time, so this call has to match the dialog API we now use. I'll switch to showSimpleDialog. Its signature is probably wider, so I spell out the positive button text as android.R.string.ok and keep the same dismiss lambda. The other slots get null, which I take to mean no other buttons; I should check that against the helper.

The touch condition, the `return true`, and the fallback to navigateToPromotion all stay the same. A test should tap the drawable area and confirm the dialog shows the same title and message with one OK button that dismisses it. It should also confirm that taps to the left of the drawable still open the promotion page.